The priority-access traveler item binding is tied to helpers the project is moving away from. It imports a StringHelper from a `strings` package and calls `isWholeDollars()`, `getDollars()` and `getCents()` on the Money amount. The other bindings now read the amount through `getHasZeroCents()`, `getDollarsText()` and `getCentsWithDot()`. This binding should use the same accessors so it matches them and no longer needs the helper import.

Today the binding reads three things from `price.amount`. It reads a whole-dollar flag via `isWholeDollars()`, which drives the 0x50 branch choosing between string variants. It reads the dollars via `getDollars()`. Under the 0x8000 flag it builds the price label by passing the dollars and `getCents()` to `StringHelper.joinDollarsAndCents`, then into resource 2132017324. Sibling bindings already use the newer Money accessors: the trip-flex and pet-in-cabin cards call `getDollarsText()`, `getCentsWithDot()` and `getHasZeroCents()`. The promo voucher binding builds its label by plain string concatenation. I'll bring this file in line with them. The flag becomes `getHasZeroCents()` and dollars become `getDollarsText()`. The joined text becomes `"" + priceAmountDollars + getCentsWithDot()`, which lets me drop the `strings.StringHelper` import.

The risk is in the join. Concatenation only matches the old output if `getCentsWithDot()` carries its own separator, as its name suggests. I need to check that against the old `joinDollarsAndCents` behaviour. One edge case: when `priceAmount` is null, the ternary yields null. That then concatenates as the literal "null" instead of whatever the helper returned, so that path needs a look. A test should pin down the rendered label for a whole-dollar amount, a fractional amount, and a null amount. It should also check that the 0x50 branch still picks the zero-cents string variant when cents are zero.